The group-send screen still calls the old title-bar and user-context APIs. It uses `setPageType` on the title bar, `getGroupService()` to create a group and `getRosterService()` to load friends. The rest of the app is moving to the renamed title-bar method and to the module-based accessors. This screen needs to follow, so that it keeps building and keeps the same behaviour.

This activity sets its title bar with `setPageType(GROUP_SEND)`. It creates a group through `getUserContext().getGroupService().createGroup(groupInfo)` and attaches a `GroupCreateCallback`. It reads friends from `getUserContext().getRosterService()`. The contacts, friend-settings and group-invite screens are being moved over together. There the page-type call becomes `applyPageType`, roster access goes through `getContactModule()`, and group access goes through `getFileModule()`. Once the user context drops the old getters, this file will stop compiling unless it moves as well.

I am only swapping the accessors and leaving the logic alone. The contacts screen still assigns `getContactModule()` to a `RosterService` variable, so I keep that local type here. I still need to check that the file module's `createGroup` returns something with `addCallback` and that `getContactModule()` still offers `getFriends()`. Beyond that, the screen should look and act as before. A test should check that the group-send title bar is set up with both listeners, that creating a group still reaches `GroupCreateCallback`, and that the friend list fills as it does now.